In the "add delegate" flow, step 0 asks the owner to pick a seat and then shows a list of people the owner can choose as the delegate. That list does not take the chosen seat into account. Someone who is already the delegate of that seat is still offered for it, which leads to a pointless or duplicate invitation. The list should depend on the chosen seat. A person who already delegates a seat should not be offered for that seat, but should still be offered for the owner's other seats. Changing the seat should refresh the list.

Today step 0 of the delegation flow has a seat chooser tagged ADD_DELEGATE_KIT and a delegate spinner tagged ADD_DELEGATE_DELEGATE. The delegate spinner is probably filled once from the owner's known delegates and never looks at which kit is selected. So a person who already accepted an invitation for "Family car" still shows up when "Family car" is chosen. The fix belongs where that spinner's adapter is built. I need to filter out anyone who already delegates the chosen telematic id, and rebuild the adapter whenever the kit selection changes. Filtering later, at submit time, would still leave the bad option visible, so I don't want to do it there. Which data source tells me the current delegates of each kit still needs a look. It could be the invitations list with status ACCEPTED, or a delegates-per-kit call.

The filter has to be per kit, not global. Carla delegates one seat and must still be offered for the other. That rules out the simple approach of dropping everyone who is already anyone's delegate. Pending invitations need a decision too. The ask is about existing delegates, so I'll leave pending ones alone unless the data makes that awkward. I should also check that when the list becomes empty, the proceed button does not move on with a stale selection.

For the test, I extend ownerInvitesADelegateThroughTheTutorialAndTheSteps. Before opening the screen, I sign Carla up and give the owner a second seat, "Second car". The owner invites Carla to the existing kit through the invitations endpoint, and Carla accepts it via her receivedInvitations status endpoint. In step 0 the test chooses "Second car" and waits until "Carla Rossi" is among the spinner's items. Then it switches to "Family car" and waits until she is gone. This pins down both directions and proves the list refreshes when the selection changes, not just at first render.

A small helper reads the spinner's items by finding the tagged view, taking its first Spinner through AppDriver.all, and collecting each item's toString. The rest of the flow stays as it is: the invitation for "Family car" is still PENDING, and the sent widget appears.